Parameter null checks across the app go through b6.l_2.f, a helper whose name says nothing about its purpose. I want every such check, starting with BiometricCallback's C and D, to read plainly as a not-null parameter check, with the same behaviour, so the code is easier to read and maintain.

Today BiometricCallback checks errString in C and result in D by calling l_2.f, imported from b6. Nothing at the call site tells a reader that this guards against a null parameter, and the same opaque call appears in many classes: chart drawers, diary prompts, view models and reminder code. The straight fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. It is the standard Kotlin runtime check and probably the same logic that l_2.f wraps. I prefer this to renaming or wrapping l_2, which would just add another in-house helper to learn.

Each file needs its import adjusted. Here the b6.l_2 import goes and kotlin.jvm.internal.Intrinsics comes in. In some other files the call is fully qualified, so only the new import is needed. The name strings, including "$this$Canvas", must stay exactly the same so error messages don't change. A test should pass null into C and D and expect the same exception and message as before. It should also confirm that an error with isAuthenticated false still finishes the task, and that success sets it to true.